When the Fitbit connection fails (for example, the user denies access), the failure screen should give a clear way out. Today it sets "Cancel" text on the card's cancel button, but nothing makes sure the button is actually shown, so users may see only Retry. The screen should reliably show both Retry and Cancel, and other error screens that share the layout should keep their cancel button hidden.

FitbitConnectionFailedFragment hides errorImageView, sets actionButton to general_retry and cardViewCancelButton to general_cancel, then wires the retry click to reopen the auth URL in a Custom Tab. It never touches the cancel button's visibility. That button probably lives in a shared error layout where it starts out GONE, because the firmware-failed, device-not-ready and device-busy screens reuse the layout without offering it. So the text gets set on a view the user may never see. The fix is to make the button visible explicitly in this fragment. Changing the layout default would be the wrong move, since it would surface the cancel button on every other error screen.

For tests, I'll extend FitbitConnectionTest's access_denied case. It should read actionButton and cardViewCancelButton from the single FitbitConnectionFailedFragment, check that their text matches the retry and cancel strings, and check that both are VISIBLE. To pin down the other side, FirmwareUpdateFailedTest and both DeviceNotReadyTest cases (not connected, busy) should assert that cardViewCancelButton stays GONE. That way a later change to the shared layout can't quietly affect them. The cancel button's click behaviour still needs a look, but it's outside this fix.